Emoji text and emoji word output breaks on some ordinary input. A keycap emoji such as 1️⃣ loses its digit, because the digit is turned into spaces. Values holding 'Z', '$' or '\' are not inserted as typed. A bypassed letter with no letter just before it, at the start of the text or after a space, should simply be left out under every layout strategy.

Right now `EmojiWord.render` puts the letter into each template line before it expands '1'–'4', '_' and '.' into spaces. Any digit inside the letter, such as the 1 in a keycap emoji, gets expanded too. `renderWithValues` fills cells with `replaceFirst`, which reads '$' and '\' in the replacement specially. A value that itself holds a 'Z' would also be taken as the next cell to fill. So I will do the space expansion first and insert the letter afterwards. For values, I will find each 'Z' by index, starting after the cells already filled, and splice the value in literally. Quoting the replacement alone would fix '$' and '\' but not the 'Z' problem.

The bypassed-letter case lives in the layout code. Whatever handles a bypassed letter with nothing before it still needs a look, so that it is dropped cleanly and does not break the result. The tests should pin the exact strings for a value list of "Z$" and "\" and for a keycap render. They should also run `layoutText("iK i", AB, …)` under all five strategies and check the first and fourth outputs are null and the third is BLANK.